Our 2D drawing utilities (rounded rectangles, plain coloured quads, the state-reset helper) and several other renderers change OpenGL state through a secondary helper instead of the game's main GL state manager. Two components tracking the same state risk disagreeing about what is enabled, which can leave blending, culling, depth or texturing wrong for whatever draws next. We want every one of these state changes, including colour, shading model and the separate-alpha blend function, to go through the main state manager, with each drawing path behaving exactly as it does today.

Today the shape renderer mixes three ways of touching GL state: raw GL11 calls (glEnable, glColor4f, glBegin), calls on GlStateHelper, and, through VertexDrawer, buffered vertex submission. The GlStateHelper calls cover the important toggles: the colour unpacked from the ARGB int, shadeModel(GL_FLAT) in the reset routine, disabling texture, cull and depth and enabling blend before the rounded-rect triangle strips, a plain blendFunc(770, 771) followed by blendFuncSeparate(770, 771, 1, 0), and the restore afterwards that enables cull and depth and texturing and disables blend. The flat quad path enables blend, disables texturing, sets the separate blend function and the colour, draws, then restores.

The need is consistency. Other renderers, such as the gradient rect renderer, the item and count-text drawing, the compass arrow and the draw utilities, call the same operations under slightly different helper names (disableTexture, tryBlendFuncSeparate, setColor). If the helper keeps its own view of state apart from GlStateManager, the manager's cache can probably go stale and skip a real GL call it thinks is redundant. So I am routing every one of these calls through GlStateManager directly rather than fixing the helper. Keeping the helper as a thin forwarder would also fix the cache, but it would leave two spellings of the same API in the codebase, and the goal is one entry point.

The main mapping question is the separate blend function. GlStateManager takes the four-argument form as an overload of blendFunc, so blendFuncSeparate(770, 771, 1, 0) becomes blendFunc(770, 771, 1, 0). I need to confirm that overload really does a separate-alpha blend and not something else, because a colour-only blend would write a different framebuffer alpha. In drawRoundedRect the two-argument blendFunc(770, 771) still comes first and is then overridden by the four-argument call. That is redundant but harmless, so I keep the order exactly as it is. Texture toggles map to enableTexture2D and disableTexture2D everywhere, including the places that now say disableTexture or enableTexture.

Behaviour must stay as it is. The rounded-rect restore still enables cull and depth unconditionally, as its comment says, and the reset routine still pairs its raw GL11 calls with the manager calls. One thing needs a look: the raw GL11 calls (glEnable(GL_TEXTURE_2D), glColor4f) skip the manager's cache. After them, the manager's enableTexture2D may be a cached no-op, which is fine only because the raw call already did the work. The same rename has to reach the other renderers and any remaining GlStateHelper callers, and the helper can go once nothing uses it.

A test should check that after drawRoundedRect the manager reports cull, depth and texture enabled and blend disabled, and that after the quad fill texturing is on and blend off. It should confirm that the four-argument blendFunc receives 770, 771, 1, 0, and that the colour set from an ARGB int comes out as the expected normalised components. A search for remaining GlStateHelper references should come back empty.